The logout-reason tag adapter refers to its RecyclerView base classes and to its colour lookup through short, unclear names (`h_2`, `e0`, `a.d`). These do not read as the public AndroidX API. That makes the adapter hard to follow and probably stops it building against the real libraries. It should use the standard RecyclerView adapter and view holder types and the usual AndroidX colour helper, with no change in behaviour. The other adapters need the same cleanup.

Today `LogoutTagAdapter` extends `RecyclerView.h_2<LogoutTagAdapter.TagHolder>`, and its nested `TagHolder` extends `RecyclerView.e0(itemView)`. When a tag is drawn unselected, the holder sets the `rectangular_border` background and hides `checkIcon`. It then colours `textView` via `androidx.core.content.a.d(itemView.context, colorPrimaryText)`. None of these names say what they are. From the generic parameter, the constructor argument and the (context, colour) call shape, they are probably `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, so I'll swap in those names directly.

For the colour I could use `context.resources.getColor`, as `HomeAddressAdapter` does elsewhere. I prefer `ContextCompat.getColor` because it takes the same two arguments, so the call keeps its shape and avoids the deprecated single-argument resources form. Nothing about the layout ids, visibility or colour resources should change; only the type and method names move. The same renaming applies to `HomeAddressAdapter`, `SearchAllAdapter` and `FavoriteItemAdapter`, along with their paging-adapter, `DiffUtil.ItemCallback`, `snapshot()` and `addItemDecoration` references. Remaining files still need a look for similar names. A check should pin down that the module compiles and that an unselected tag still shows the border, a hidden check icon and `colorPrimaryText` text.